The generated Kotlin message classes, AddOnRequest among them, read unknown fields by calling `unknownFields()` as a function. They do this in newBuilder, equals, hashCode, copy and the adapter's size and encode methods. That is the Java accessor style. We want every message to read unknown fields through the `unknownFields` property instead, consistently across all the generated classes. This matters because the Kotlin code should match how the runtime probably exposes the value. Behaviour must stay exactly the same: equality, hashing, copying, and the bytes written by both encoders.

Today AddOnRequest reaches its preserved unknown bytes through `unknownFields()` in every place that needs them. newBuilder copies them into the builder, and equals compares them before the rendering id. The cached hashCode seeds its result from them, and copy uses them as the default argument. The adapter counts their size in encodedSize and writes them in both encode overloads. The same pattern repeats in RewardRedeemedResponse, the BranNfcEvent classes, ListGiftCardsForCustomerRequest and probably other generated messages. So this is a mechanical, project-wide switch to property access, not a fix local to one class.

I'm keeping the change to a pure rename at each call site and leaving the surrounding logic alone. The hashCode caching stays as it is, including its `result == 0` recompute. equals keeps comparing unknown fields first. encodedSize still starts from `unknownFields.size` and adds the tag-1 size. The ReverseProtoWriter overload still writes unknown fields before the field so they land after tag 1. Restructuring any of that would risk changing wire output for no gain.

The one spot needing care is copy. Its parameter is itself named `unknownFields`, so the default must stay qualified as `this.unknownFields`. That way it refers to the message's property rather than the parameter being declared. In this file the qualifier is already there, so I only drop the parentheses. Some of the Bran classes write the default without `this.`, and those still need a look to confirm they resolve to the property. Whether the underlying Message type actually offers `unknownFields` as a property also needs checking before this compiles everywhere.

A test should pin down that nothing observable moves. Decode a message carrying an unrecognised tag, then re-encode it with both the forward and reverse writers and get identical bytes. encodedSize must equal the bytes written. copy() and newBuilder().build() must preserve the unknown bytes. Two instances differing only in unknown fields must compare unequal, and equal instances must share a hash.